Every bindings-backed resource wrapper in the JWS model layer has to override getBindingsElements, yet nearly all of them only pass the call through to getLinkedBindingsElements. This boilerplate clutters each wrapper class. Linked bindings should be the base class's default, with an override needed only when a wrapper behaves differently.

Right now JWSModelElement declares getBindingsElements as abstract and offers getLinkedBindingsElements, which returns the linkedBindings list. Every anonymous or inner subclass I can find satisfies the abstract method with the same one-liner that returns getLinkedBindingsElements(). In JWSServiceResource that covers the IBinding, IService and IServicePort variants. The same one-liners sit in FaultResource, JWSOperationResource and the three JWSModelResource inner classes. The abstract method forces repetition without adding any variation.

I plan to make getBindingsElements concrete in JWSModelElement so it returns linkedBindings directly. I will fold getLinkedBindingsElements into it and update the javadoc to say linked bindings are the default. Keeping both methods would leave two names for one thing, so I am dropping the helper. That means I need to check that no other caller still uses getLinkedBindingsElements. I also need to make sure any subclass that really customises getBindingsElements keeps its override. Behaviour should not change. A test should confirm that each wrapper still returns the same linked list it returned before.